The companion class for the user comment screen still offers ways to launch the screen from a platform fragment or a support-library fragment, with its own result-forwarding override. Nothing should need to start this screen from a fragment, and the fragment types tie the class to the support library. The screen should be started only from a Context, so the class is simpler and carries no unneeded fragment dependency. Existing Context-based launching must keep working.

Right now UserCommentActivity_ exposes three static intent entry points: one taking a Context, one taking an android.support.v4.app.Fragment, and one taking android.app.Fragment. IntentBuilder_ keeps matching fragment_ and fragmentSupport_ fields, has a constructor for each fragment type that passes fragment.getActivity() as the context, and overrides startForResult so that the support fragment goes first, then the platform fragment, and only then the base class. That is all there to route results back to a fragment. The comment screen is probably only ever opened from activities, so this code adds imports and a support-library dependency for nothing.

I plan to keep only intent(Context) and the Context constructor, and to drop the fragment fields, the two fragment constructors, the startForResult override and the android.app.Fragment import. I am not keeping the fragment paths as unused extras, because their only job is to forward results to a fragment, and no caller needs that. With the override gone, startForResult falls back to ActivityIntentBuilder's own version, and that is the behaviour Context callers already get today.

Before removing anything I need to search the project for any call to UserCommentActivity_.intent that passes a fragment, since such a call would stop compiling. The onViewChanged binding and the rest of the class stay the same. A test should open the comment screen through intent(context) from an activity and check that it starts with the expected component. That pins down the one remaining entry point.